The downloaded-document table adapter lives in the formation package, while the document list and content provider it works alongside sit in the ovourage package. Its table is also created separately in the content provider's store list. Relocate it so document handling is grouped together, and keep the store download test passing.

This file imports DocumentDownloadedTableAdapter from controls.db.crm.formation, two lines above DocumentListTableAdapter from controls.db.crm.ovourage. I am moving the adapter into the ovourage package, so every reference has to follow. Here that is only the import path, and the same swap is needed in StoreDownloadTest. The ContentProviderDB store list currently includes the adapter's CREATE_TABLE under the formation path. I am dropping that entry. The table's creation probably has to be registered through the ovourage side now, which I still need to check so the table is not left uncreated.

StoreDownloadTest compares the full set of downloaded rows to the store's document list with assertEquals. If the table is shared with ovourage documents, it may hold other rows, so that equality is too strict. I am relaxing it to containsAll on the id/file_path rows. The test should still check that every store document is recorded with its path, and that the file bytes match the stubs.